On a first start there is no cached navigation config yet, so the bottom tabs on the main screen come up empty, or with nothing useful in them. The tabs should instead be built once the backend has answered, so a fresh install gets a working navigation bar.

Right now setupTabs in CommonBaseMainActivity wires the tab-selected listener, calls tabLayout.setup(this) and reports onTabReady with the page count straight away. NetworkState hands out a cached config and refreshes it in the background, and the refreshed result only applies the next time it is read. On a fresh install the cache is empty, so setup probably runs with no navigation config and the refresh lands too late. I'll give NetworkState a way to defer a callback. If a config exists or the refresh has already finished, it runs at once. Otherwise it waits until the refresh finishes, on success or failure, and is then posted to the main thread. Waiting on failure too means the screen never hangs. Polling getConfig from the activity would be uglier and racy.

Because the callback can now arrive later, the activity may already be destroyed, so I bail out when isDestroyed(). The null-tabLayout path still calls onTabReady(0) immediately. The registration check and the list of waiting callbacks need the same lock that onFinish takes when it drains them, so no callback is lost in between. A test should launch home against a backend with no cache and check that the tab bar ends up with tabs.